This file imports a result-delivery helper and two transaction types from packages that no longer provide them under those names. The file will not compile until those references point at where the types and the helper now live. The names used in the body should stay as they are.

The file currently imports `deliverResult` from `app.result`, and `TransactionUI` and `TransactionsFragment` from `app.transactions`. Those packages probably no longer expose these symbols, because the same relocation work is renaming `SelectionViewModel`/`SelectableItemUI` elsewhere. The replacements exist under other names: `FragmentResultListener.setResult`, `LoyaltyTransaction`, and `OldTransactionsFragment`. I could rename every use site in this file, but that would touch many lines for no behavioural reason. I prefer import aliases (`as deliverResult`, `as TransactionUI`, `as TransactionsFragment`), which keep the body unchanged. The file already uses this pattern for `SellCarShowRadioSelection`.

The risk is that the new types may not match the old contracts. `setResult` needs the same receiver and arguments as the old `deliverResult`. `LoyaltyTransaction` must have the fields the body reads. `OldTransactionsFragment` must offer the same construction and navigation entry points. I still need to check these at each call site. A compile check is the first test. After that, a test should pin down that results still reach the listening fragment, and that transaction items still render and navigate as before.